The UI tests tap controls by calling performClick on a view they look up, even when a user could never see or reach it. A hidden or zero-sized button still "works" in the tests. They should only tap what a user can actually see and tap, so such bugs get caught.

Today the test helper offers findText and a tap-by-text path that ends in view.performClick(). Tests also call performClick on views found by id, such as the login screen's cannot-log-in button and the card icon in practice. None of this checks isShown() or the view's size. A control that is gone, hidden, or laid out at 0 in width or height still passes. I want a checked lookup, shownText, that asserts the text exists. If the view is not shown or has zero width or height, it prints the view tree with printViews and fails with the measured size. On top of that, tapShown walks up the parents to the nearest clickable ancestor and clicks it.

I walk up the parents because the label is often a plain TextView inside a clickable layout. Clicking the label itself would do nothing. If no ancestor is clickable, the loop stops at the top and clicks that view, which probably does nothing. A test would then fail on its next step rather than here. I am leaving findText and the old tap helper alone, so existing tests keep working.

The tests need to move to the new helpers: login, register (the user-agreement link, "稍后完善", QQ sign-in), the homework answer card on both pages, and the about page's update check. Each should pin down that the tapped control is visible and leads to the expected next screen.